Views across the app are shown or hidden through a setVisible(...) extension call, and in one place as a function taking the view. This reads awkwardly in Kotlin. We want visibility toggled by assigning a boolean property on the view, applied consistently everywhere, so the code reads naturally and uniformly.

Today LessonListController's bindViewHolder toggles the sync spinner with progressView.setVisible(!data.synchronised), imported from the extensions package. The same helper appears across many controllers and view holders. ToolboxTalkListController even calls it in a free-function form, setVisible(progressView, ...). A boolean extension property on View would let each call site read as a plain assignment and remove that inconsistency. I'm replacing the function with a `visible` property in the extensions package, and every caller has to move in the same change or the build breaks. That includes the nullable case in ImageReferenceViewHolder, where noteButton?.visible = ... relies on safe-call assignment.

The property's setter should keep whatever mapping setVisible used for false, GONE or INVISIBLE. I'm not sure which one that was, so I need to check the old extension first, because layouts depend on it. A getter probably should report true only for VISIBLE. A small test on a View should pin down both directions of the setter and the getter.